The page-change listener in the courseware viewer still uses the activity's old field names: narration, timings, pageIndex and imageUrls. The activity's fields are being renamed to pageTimer, pageTimes, currentIndex and images. This listener needs to follow the rename so it compiles and keeps recording how long each page stays on screen.

When a page is selected, PptPageChangeListener does two things. First it asks the current per-page timer for its JSON and, if the JSON is non-null, appends it to the activity's collection of timings. Then it stores the new page index, builds a fresh PageStayTimer from that page's image URL, and starts the timer only while recordState is recording. The activity fields it reaches into are being renamed, apparently so that each name says what the field holds. Sibling listeners and tasks elsewhere are being updated to new names in the same pass, so this file must point at the new field names or it stops compiling.

This is a rename only. The order must stay the same: the old timer's JSON is read and stored before the timer is replaced, and a null JSON is still skipped. A quick check should confirm three things. On page change, at most one entry lands in pageTimes for the old page. currentIndex equals the selected index. The new timer runs only when recording, not when paused or stoped.